Three callback methods in FaxActivity have names that do not match what triggers them. The method run after a document is picked is called onSelectFaxNumber, and others are misnamed in the same way. Rename them so each name describes the event or action it handles, keeping behaviour unchanged.

FaxActivity implements listener interfaces, including SelectDocumentFragment's. The override run when a document is chosen is named onSelectFaxNumber, yet all it does is post showSelectFaxNumber after 200 ms. The event is "a document was selected", so onSelectDocument is the right name. onPrintTargetSelected fires when the user picks a fax number and passes setPrintTarget to runOnHome, so onFaxNumberSelected says more. onInboxAction decides by its action code: 1 shows a preview, 2 picks the document for sending, and any other value is ignored. openDocument fits that better. The bodies stay exactly as they are.

These are @Override methods, so the interface declarations they implement need the same new names. Every fragment that calls them through its listener reference needs updating too, probably the document-selection, fax-number and inbox fragments. If any declaration is missed, the build fails, which makes the miss easy to spot. Existing tests that call or stub these callbacks need renaming. They should still show that action 1 previews, action 2 selects, and other values do nothing.